When editing a hidden danger record, the images already attached to it don't keep their server URLs in the list that gets submitted. When a newly picked image fails to upload, the wrong thumbnail can disappear, or none does, because the failure index doesn't line up with the shown list. The shown images and the uploaded URLs then never match up, and the list isn't refreshed. Existing URLs should be kept, only the failed image removed, and the list refreshed once everything has settled.

When an existing record loads, each downloaded picture gets a LocalMedia with its path and MIME type set. But what goes into picUrls is localMedia.getCompressPath(), which is probably empty or at best a local path, not the URL the server already knows. I should add checkBean.getPic().get(i) instead, so picUrls holds the real remote URL for each existing image. In showPostFailResult, the code treats position as an index into localMedias and calls localMedias.remove(position). The presenter reports the position of the failed upload, which probably refers to selectedMedias, the newly picked images. localMedias also holds the existing images, so the indices are offset and the wrong item gets dropped.

I'll look up selectedMedias.get(position) and remove that same object from localMedias, comparing by reference. LocalMedia probably has no meaningful equals, and reference comparison is exactly what I need. I scan from the end and stop at the first match. After handling the failure, I compare picUrls.size() with localMedias.size() and call imageAdapter.notifyDataSetChanged() when they match, just as the success path does. The failure path leaves hideLoading() to the presenter, which hides it before this call. I also need to update the comment on the success path, since a failure no longer leaves the counts permanently mismatched. A test should mix existing and new images, fail one upload, and check three things: the correct thumbnail is removed, the existing URLs are kept, and the adapter refreshes once the remaining uploads finish.